When the theme store is opened with an ID extra (from a push, for instance), it jumps straight to that item's detail screen. A tap on the same item in the store list goes through the list's usual opening step, including the handling for locked pro themes, so the two entry points behave differently. An item opened by ID should behave exactly as a tap in the list does, for both themes and wallpapers. If the item can't be fetched, the detail screen should still open so it can tell the user so.

Right now the store reads the ID and TYPE extras, with TYPE defaulting to TagType.Theme's name. It then starts DETAIL_ACTIVITY with EXTRA_UUID and EXTRA_TYPE. The item is never loaded, so openItem is never reached. That means the pro step a list tap passes through is skipped. The search screen's stored-theme suggestions have the same problem: they call openDetail with the key directly. In the same piece of work I am moving that path onto a shared open(item), which handles the locked pro case the way the result list already does.

The entry point needs a real item before openItem can use it. I will launch a coroutine on lifecycleScope and fetch the item on Dispatchers.IO with getItem(applicationContext, id, "push"). For a Wallpaper type it comes from DyWallpaperRepository.get(this). For everything else it comes from the store's own repository. Whatever that returns goes to openItem, so the list's logic stays in one place and is not copied. I would rather not guess at the item's pro state from the extras alone. I also don't want to move the pro step into the detail screen, since openItem already owns it.

Some cases need care. The id may be unknown, the network may be down, or the server may throw. In all of these I catch the exception, treat the item as null, and fall back to the old detail intent, because the detail screen is what tells the user the item can't be had. An empty or missing ID still returns early, as it does today. A test should pin down three things. First, a pro theme opened by ID goes through openItem's gate and does not land directly on the detail screen. Second, an ID the server doesn't know still opens the detail screen. Third, a wallpaper TYPE is looked up through the wallpaper repository.